The bean classes, WallAppUserTask among them, map their fields to server JSON keys through an unclear in-project annotation, `c(a = "...")`. A standard Gson parser does not recognise it by default. The beans should use Gson's own field-naming annotation, so that responses parse with the stock library and every existing JSON key still maps to the same field.

Right now every field in WallAppUserTask carries `@c(a = "...")` from com.prirenia.gson.annotations. This covers Id, AdTaskId, AdCreativeId, AdTaskStatus, DeviceId, AppId, UpdateOn, CreateOn, TaskType and TaskTypeAdd. The name `c` and its attribute `a` tell a reader nothing. A stock Gson instance would likely ignore the annotation and fall back to field names like `adTaskId`, which don't match the capitalised keys. I could keep `c` and teach Gson about it with a custom naming strategy, but that keeps an opaque type alive for no gain. Gson's standard annotation does the same job directly and is what anyone reading the beans expects.

The key strings must stay byte-for-byte the same, because a casing slip silently leaves a field at its default. The same switch has to happen in the sibling beans that WallAppUserTask travels with: UserTasks, CampaignAdTask, AdCreative and the list wrappers. Otherwise the parse is half-mapped. I still need to check that the Gson dependency is on the build path and whether anything else imports the old annotation package. A test should deserialize a sample payload with all ten keys into WallAppUserTask and assert each field, including both Date fields under the configured date format. It should also serialize back and confirm the same key names come out.